After I pick a Bluetooth device in the device picker and the link opens, the main screen's connection indicator stays red and the activity still treats the link as down. The indicator should turn green and the connected state should be set once the picker reports success.

Right now onActivityResult in MainActivity only logs when BT_DEVICE_REQUEST comes back with RESULT_OK. The cause seems to be timing. The connection screen finishes once the link is open, and the BT_CONNECTED notification arrives while MainActivity is paused behind the picker. So whatever handler would normally set `connected` and colour `mStateTextView` probably never applies it, and nothing catches up afterwards. I could try to make the message handler run while paused, but the activity result is the one dependable point where I know the picker succeeded. So in the RESULT_OK branch I set `connected = true` and paint the state view green. RESULT_CANCELED stays as it is.

In ConnectionActivity, the type-6 branch calls setResult from inside an inner class, so I qualify it as ConnectionActivity.this.setResult to make sure the result lands on the activity itself. For a test, a Robolectric start test should check that the main screen comes up with the indicator red. That fixes the baseline that the new green path flips.